The hotel editor reads check-in and check-out times with its own hand-rolled "HH:mm" parsing. It can accept input, such as a bare hour or a junk minute, that the rest of the app treats differently. Stay times should be read the same way as time-of-day values everywhere else.

Today parseStayTime trims the text, splits it on ":" and requires an integer hour. A missing or non-numeric minute silently becomes 0, and any further parts are ignored. It returns a TimeOfDay with seconds set to 0 only when the hour is in 0..23 and the minute in 0..59. So "14" becomes 14:00, "14:xx" becomes 14:00 and "14:30:99" is accepted. That leniency is local to this screen and probably disagrees with the shared TimeOfDay parsing in app.models. I'll keep the trim and have parseStayTime delegate to TimeOfDayCompanion.parse, so this editor follows the same rules as the other places that read a time of day. I won't patch the split logic locally, because a second, slightly different parser would drift again.

I still need to confirm that TimeOfDayCompanion.parse returns null for blank or malformed text rather than throwing. The save path relies on null meaning "no time". Its handling of a bare hour or of seconds should be checked too. A test should cover "09:30", "", "25:00", "12:60" and "14:xx", and record whatever the shared parser does with "9".